The view binding classes use meaningless parameter and local names like linearLayout, webView and z. A reader can't tell what each argument is without cross-checking the assignments, and in bindings with many same-typed views a swapped argument compiles silently. The payment webview binding is one of these. Its constructor, inflate and bind methods should use names that match the fields they feed and say what the boolean means. Behaviour must stay exactly the same. Other binding classes get the same cleanup.

In ActivitySecurePaymentWebviewBinding, the private constructor takes (LinearLayout linearLayout, WebView webView) and assigns them to rootView and paymentWebView. inflate takes a boolean z that decides whether the detached inflated view is added to viewGroup. bind looks up R.id.payment_web_view into a local called webView, throws NullPointerException with the resource name if it is missing, and otherwise casts the root to LinearLayout. None of the names say which field or role they belong to. That is the whole problem: readability, not behaviour.

I rename each constructor parameter after the field it fills, so rootView and paymentWebView. The boolean becomes attachToParent, and the local in bind becomes paymentWebView. Renaming the fields themselves would break callers, and restructuring bind would change behaviour, so I leave both alone. The lookup, the null check and message, the LinearLayout cast and the false passed to layoutInflater.inflate all stay the same. The existing doc comment on bind, about the ClassCastException for other root types, still holds. Parameter names are not part of the Java call signature, so callers need no edits.

The same mechanical rename applies to the refund webview, seat map and promo landing bindings. There, doc comments that mention z need updating to attachToParent. I also need to check the other binding classes for any leftover z references. No new test is needed, since nothing observable changes. Existing tests that inflate and bind these layouts should still pass, including the NullPointerException path when the WebView id is missing.